The home tab fragments (BananaFragmentV2, BananaFragment and MineFragment) pass a bare 0 as the status bar colour when they style it. Readers cannot tell whether that means black, "no colour", or a transparent bar. The intent should be obvious at each call site so future edits don't misread or "fix" it.

BananaFragmentV2 calls StatusBarSupport.apply(getActivity(), 0) in two places. One is in initView. The other is in setUserVisibleHint when the tab becomes visible, because sibling tabs may have changed the bar. BananaFragment does the same through setStatusBarColor, and MineFragment through setStatusBarStyle in onCreate and when it becomes visible. An int colour of 0 is fully transparent ARGB, so the behaviour is already a transparent bar. The literal just hides that. Someone reading "0" could take it as an index, a flag, or black.

I'll import android.graphics.Color and pass Color.TRANSPARENT at every one of these call sites. Its value is 0, so nothing changes at runtime. That means no flash or colour difference when tabs switch, and the visibility-hint paths behave exactly as before. I'm using the framework constant rather than a local named constant so all three fragments share one recognisable spelling. I'll still check that each StatusBarSupport method treats its second argument as a colour and not as a mode or style id. There is no meaningful new test, because only the expression changes, not its value.